When the app starts while a network-available callback also fires, both paths try to drain the queue of pending laps at the same time. Each lap should reach the server exactly once, whichever path gets there first. Duplicate submissions corrupt the timing data. A lap that fails to send should stay queued.

LapQueue.flush(api) reads the pending laps, sends each one, and returns how many went through. Laps that fail stay pending, and the existing test already checks that. The startup drain and the connectivity callback can both call flush concurrently on different threads. If flush takes a snapshot of the queue before either call removes anything, both calls probably post the same laps. I need flush to be mutually exclusive, or at least to claim each entry before sending it, so that a second concurrent call finds nothing or waits. Adding a dedupe on the backend would only hide the problem. The fix belongs in the queue itself.

The test enqueues laps 4 through 7 alongside the one left over from earlier, clears the backend log, and runs two flush calls in parallel with async on Dispatchers.IO, then awaits both. It asserts that exactly four "vuelta" requests hit the backend and that one lap is still pending. The leftover lap presumably keeps being rejected, and it must not be sent twice either.